In the homework-correcting screen, a student's answer list can come back empty, and the screen then crashes instead of showing nothing to grade. When the teacher switches to the next student, the previous student's answers also stay visible until the new ones load. Switching students and getting back an empty answer set should both work cleanly, with no crash and no stale answers.

When answers arrive, the callback rebuilds `answers`, decrements `currentIndex` if it equals `answers.size()`, resizes the grid, and calls `presenter.loadAnswer(answers.get(currentIndex)...)`. With an empty list, `currentIndex` is 0, equals the size, and drops to -1. Then `answers.get` is called on an empty list and throws. I make the decrement run only when `currentIndex > 0`, so the index never goes negative. I also skip `loadAnswer` when the list is empty. I want the grid sizing and `notifyDataSetChanged` to still run in that case, so an empty grid gets drawn. An early return at the top would skip that.

In the student-switch handler, `imageAdapter.clear()` already wipes the old images, but `answers` is left alone. Until `loadHomeworkAnswers` returns, the grid still shows the old student's entries. So I clear `answers` there and notify `answerAdapter`. A test should cover three things: an empty response doesn't crash and doesn't call `loadAnswer`, a non-empty response still loads the item at `currentIndex`, and the grid is empty right after switching students.